The static factory on HotfixYtbParamProxy that wraps a HotFixYtbParam is misspelled "crateProxy". Every request method in the YouTube parser implementation calls it, so the typo shows up across the codebase. That makes the code harder to read and harder to search, and it invites new callers to copy the mistake. The factory should be spelled properly as createProxy. Its behaviour must stay exactly the same, including returning an existing proxy as is rather than wrapping it a second time. All current callers should use the corrected name, and the build should stay green.

Today almost every public request method in YtbParserImpl starts by turning the incoming HotFixYtbParam into a HotfixYtbParamProxy through HotfixYtbParamProxy.crateProxy(srcParam). The factory's documented contract is that an object that is already a proxy comes back unchanged, so it is never wrapped twice. The channel-accumulation loop near the top of the file also calls it once per URL, but each request gets its own proxy only when srcParam is not already a proxy; otherwise every request shares that same proxy. Apart from that, the name is just a spelling slip for "create".

The fix is a plain rename of the static method to createProxy, followed by updating every call site. In this file those are the account, featured, gaming, music, news, sports, search, subscription, history, like, watch-later, playlist and video-detail entry points, plus the two subscribe/unsubscribe paths that pass the proxy straight into subscribe(). The body of the factory stays as it is, including the instanceof check. Only the identifier changes, so every caller keeps exactly the same semantics.

I considered keeping crateProxy as a deprecated alias that forwards to createProxy, so any callers outside this file keep compiling. The class is a public type with a public static method, so other code could reference it. But leaving an alias leaves the typo in the API, and the point is to get rid of it. Because this is a static method, the compiler will flag any missed caller. So I'll rename outright, and before finishing I still need to search the whole project, including other parser classes, task classes and tests, for remaining uses of crateProxy. If anything loads the method by name through reflection or a hotfix mechanism, the compiler won't catch it. That is the one real risk, and it still needs a look given the hotfix-oriented naming around this class.

Edge cases are minimal because nothing about behaviour changes. Some call sites then mutate the returned proxy. requestMobileWatchLater, for example, calls setRequestYtbMobilePage(true). If a caller passes in an object that is already a proxy, that mutation reaches the caller's object, exactly as it does today. I'm not altering that.

Nothing else has to change alongside this: the comments around the call sites talk about "a fresh proxy" and don't mention the method name. The override signatures, request construction, and the names passed to HomePageRequestManager.runOrQueue stay as they are.

For tests, the useful thing to pin down is the factory contract under its new name. Passing a proxy to createProxy must return the very same instance. Passing a plain HotFixYtbParam must return a HotfixYtbParamProxy that is a different object from the input. A compile of the whole project, with no remaining references to the old name, is the main check that the rename is complete.